The places autocomplete dropdown can crash or behave erratically while the user types. The adapter's result list is overwritten from a background thread while the list view may be reading it on the UI thread. Before any search has run, the list may also be null, and the adapter then fails when asked for its count. Suggestions should update reliably, and the adapter should report no items until results arrive.

Right now performFiltering, which the Filter runs on a worker thread, assigns the result of PlacesAutoCompleteTask.autocomplete straight to the resultList field. It then puts that same list into FilterResults. publishResults only calls notifyDataSetChanged when the count is above zero. The UI thread can therefore be in getCount or getItem while the field is swapped underneath it, and the adapter then holds data it was never told about. getCount also calls resultList.size() with no null check, so asking for the count before the first filter run probably throws if the field starts out null.

The fix is to keep the fetched list local inside performFiltering and pass it only through FilterResults. publishResults then assigns it to resultList on the UI thread, guarded by a null check on results and results.values. The cast needs @SuppressWarnings("unchecked"). getCount returns 0 when the list is null. A null constraint leaves values null, so the old list stays and the existing count check invalidates it. Whether getItem and other readers also need null guards still needs a look. A test should pin down that getCount is 0 before any filtering, and that resultList changes only after publishResults.